Several trading tab views, such as the hang-ing list, order list, trade history and fund record views, each hard-code the default app id as the bare string "1". It is unclear what that value means. A change to it means editing every view by hand. Each view should instead take its default from one shared, named definition.

Right now HangIngListView starts mAppid as the literal "1". The same literal appears in HangHistoryListView, OrderCreateView, FundRecordView, CreateOrderView, TradeHistoryView and OrderListView. One of them notes that the field is used until onResume() reads the app id from the application. So this is only a fallback, but it still decides which app's data a request targets if one fires before that read. A magic string copied into seven places drifts easily and says nothing about which app "1" means. I'll point every default at the shared constant in Globparams, APP_ID_YUE, and add the import in each view.

I'm not moving the default into MyApplication or changing when the real id is read. That would alter behaviour, and this should only remove the literal. The edge case is the constant's value: it has to stay "1", or early requests will go to a different app. A check should assert that Globparams.APP_ID_YUE equals "1". It should also confirm that a freshly built view holds that value before resuming. I should also look for any remaining "1" app-id literals elsewhere.